The same fields are called by different names in different classes. The class level appears as flags, kind or a025, the stream direction as mode or a032, and the message code as code, msg_type or a032. Each should have one consistent, meaningful name across the codebase, so that reading and maintaining the serialization and message-dispatch code stops depending on per-file guesswork.

In GlgConnection the constructors set `flags = 0x0` next to `type = 12`. cnReadWrite decides write versus read by testing `stream.mode == 35`, and SendMessage switches on `m.code`. Sibling classes refer to the same concepts as kind, a025, a032 and msg_type. My intent is for these to be shared members of the object, stream and message base types, settled as class_level, stream_type and index. I'm renaming everywhere rather than adding aliases, because aliases would keep two names alive for one field.

The rename is purely mechanical. The write direction stays 35 and the dispatch case values stay as they are, so behaviour must not change. The declarations in the base classes and every other subclass that touches these fields have to move together, or the build breaks. The compile succeeding across all classes is the main check. A round-trip write/read of a connection with display_name, plus dispatch of message 19, should still behave as before.